In the multi-tap text input, pressing an accepted key that does not cycle letters, such as 0 or #, while a letter is still pending stops that letter from committing. The pending character should still commit on its usual timeout whatever other key is pressed meanwhile.

In keyPressed, once isInputKey accepts a key, cancelTimer runs unconditionally before the switch. The digit cases then restart the cycle, but cases like KEY_POUND are meant to be ignored and just return. Since the timer is already cancelled by then, the pending character loses its auto-commit and stays active indefinitely. Soft keys, clear and select probably never reach that point because isInputKey rejects them, which is why the existing test passes with them. KEY_NUM0 probably passes isInputKey but lands in one of the ignored branches.

I'd move cancelTimer into the NUM1–NUM9 branch, just before the check that commits when the key differs from currentKey. That way only keys that really continue or restart a cycle touch the timer. The other option is re-arming the timer in each ignoring branch, which is easy to forget for future cases. The test should press KEY_NUM0 while a letter is pending, then assert that input is still active, and that after the timeout the panel holds "bd". I'd also rename the test, since the keys it covers now go beyond soft keys.